When a coin deduction is larger than the current balance, `ServiceUtils.trade` shows a toast and returns -1, but it still leaves a TaskInfo row in the database. Rejected trades therefore pile up as phantom task records that no AccountInfo row refers to. A refused trade should store nothing at all. Separately, the GIF completion callback fires too early when the animation is meant to loop several times; it should fire only after all loops finish.

Right now `trade` builds the TaskInfo and inserts it through `getTaskInfoDao()` before anything else, and links it to the new AccountInfo straight away. Only then does it read the running balance from the last AccountInfo row and, for a deduction, check it against the price. When that check fails it toasts and returns -1 without inserting an AccountInfo, but the TaskInfo insert has already happened and is never undone. The simplest fix is to keep building both objects up front but move the TaskInfo insert, and the `setTaskInfo` link that depends on its id, to just before the AccountInfo insert, after every return -1 path. I prefer this over deleting the row on the failure paths, because nothing is written until the trade is known to succeed. The balance logic itself stays as it is, and the Javadoc should say that a rejected trade stores nothing. The test should set up a balance, try a deduction that is too large, and assert that the TaskInfo count is still the number of accepted trades. Here that means 2, next to the existing total check of 2.

In the GIF playback code, the completion runnable is posted with a delay of `time`, which is probably the length of a single loop. When `loopCount` is above one, `gifPlayComplete` fires after the first pass. Multiplying the delay by `loopCount` lines it up with the full playback. It is worth checking how `loopCount` is set, because if it can be 0 or negative the callback would fire at once.